The view binding for the similarity article list fragment calls its lookup helper through a `binding.util.ButterKnifeUtils` class. The sibling fragment bindings each use a different helper. All bindings should go through the ButterKnife library's own helper, so they compile and behave the same way.

Right now the `SimilarityArticleListFragment` binding imports `binding.util.ButterKnifeUtils`. It fills `fragment.recyclerView` by calling `findRequiredViewAsType` with the source view, `R.id.recycler_view`, the description "field 'recyclerView'" and `XRecyclerView.class`. Other bindings use their own helpers for the same job: `viewbind.internal.ButterKnifeUtils.requireViewAsType`, or an unclear `d_2.c`. That leaves several parallel helpers with no single source. The library already ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature. So here I only change the import and the qualifier, and the arguments stay as they are. I could keep a local shim class instead, but that just preserves a duplicate helper.

In several sibling bindings I am also adding a stored `target` and an `unbind` that nulls the bound fields. I still need to look at this file's `unbind` body to decide whether it should clear `recyclerView` the same way. A test should inflate a layout containing `recycler_view` and check that the field receives the `XRecyclerView`. It should also check that a missing id or a view of the wrong type fails at bind time.